The navigator that opens links in Chrome Custom Tabs builds its tab through helper classes and fields with unclear names (`onCreateDialog`, `setupDialog`, `MeasuringIntrinsics$IntrinsicWidthHeight`, fields such as `IconCompatParcelizer`). It also reports failures through an unclear `getDecoratedBoundsWithMarginsInt` wrapper. Nobody can read or safely change this code, and it is tied to internals rather than a supported API. I want it rewritten on the public androidx browser and Firebase Crashlytics APIs. Links must still open with the themed toolbar, the share menu off and the same slide animations. A missing browser must still be recorded without crashing.

Today `navigate` reads the primary and font colours from the theme. It forces the toolbar colour opaque by or-ing with -0x1000000 and writes four colours into an unclearly named builder: `setupDialog.IconCompatParcelizer`. It then passes them to a `setupDialog(...)` call whose `read()` result goes onto the intent builder. The share state is set by assigning 2 to a field. A `SHARE_MENU_ITEM` extra is pushed straight onto the builder's intent. The two animation bundles come from `MeasuringIntrinsics$IntrinsicWidthHeight.read`. The exit bundle goes in by hand under the `EXIT_ANIMATION_BUNDLE` extra key. Nothing here says what any of it means, and each field assignment is a guess at the browser library's internals.

The cure is to go through `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. These builders do exactly what the code does by hand. Toolbar, secondary toolbar, navigation bar and divider colours map onto the four fields, in the order they are filled today. `setShareState(SHARE_STATE_OFF)` takes over from the magic integer. `setStartAnimations` and `setExitAnimations` take over from the two options bundles and the manual exit extra. I keep the alpha or-ing and its comment, because the toolbar must stay opaque while the font colour keeps its own alpha. I could keep poking fields and only rename locals, but that leaves the code tied to internal layout. The public builder is the reason the library exists.

One detail changes shape. The `SHARE_MENU_ITEM` extra is currently set on the builder's intent before build. The public builder doesn't expose that intent, so I put the extra on `customTabsIntent.intent` after `build()`, before launch. It is the same intent either way, so the started activity should see the same extras. I still launch with `ContextCompat.startActivity`, passing `customTabsIntent.intent` and `startAnimationBundle`. That matches how the old code handed over the second field of the built object.

For failures, I swap the wrapper chain for `FirebaseCrashlytics.getInstance()`. I call `setCustomKey` with the same key text, "Activity not found for ", and the URI string, then `recordException(e)`. Other functions that touch this area are moving from the `CrashReporter` wrapper to `FirebaseCrashlytics` in the same way, so the reporting stays uniform. The guard stays as it is. Without a `Uri` under `URI_KEY`, nothing launches and nothing is reported. Only `ActivityNotFoundException` is caught, so other exceptions still propagate.

The build needs a look. The module has to depend on androidx.browser directly, at a version that offers `setNavigationBarDividerColor`; that is probably a newer release than some projects pin. Firebase Crashlytics must also be available to this module. The unused `o.*` imports go away. I should also check whether anything else still relies on the helper classes I stop using here, before anyone deletes them.

A Robolectric-style test should capture the started intent and pin down several things. Its data is the given URI, and `SHARE_MENU_ITEM` is false. The share state extra means off, and the toolbar colour has a full alpha byte even when the theme colour has none. An exit animation bundle is present, and a start options bundle is passed to the launch. A second case passes no URI and asserts nothing starts. A third makes `startActivity` throw `ActivityNotFoundException`. It asserts that the exception is recorded and not rethrown.